The dispatcher that wires page loading, error reporting and UI callbacks does not build. It implements interfaces and uses types that do not match the libraries the app actually depends on: a lifecycle observer, stream consumer and mapper, HTTP error and response types, and paging result types, with method names that are unclear. It also pulls in the edit-load and SMS-sender screens and some library-internal pieces that are not part of the build. It should compile against the real AndroidX Lifecycle and Paging, RxJava, Retrofit and OkHttp APIs while keeping the same behaviour for every kind it dispatches.

CallbackDispatcher holds an int kind and an Object owner and switches on kind to decide what to do. Its consumer method opens the city picker for AddNewLoadActivity and handles errors for the edit-load and SMS-sender screens. Its mapper turns coworker and tracking responses into a paging success result with a next key, and turns throwables into an error result after decoding the HTTP error body into ResError for the owner's ErrorCallback. Its observer method refreshes the LoadsFragment adapter when it receives true. The trouble is that these contracts are written against types such as v_2, Receiver, Mapper, ApiException, HttpResponse, HttpBody, LoadResultType, NavBarView.Listener and Registry.Factory, and methods such as consume, h, B, r0 and G. None of these match what the build provides, so nothing here links.

The cause is the set of types, not the logic, so I am keeping every branch and mapping each piece onto the real API. The observer becomes androidx.lifecycle.Observer with onChanged. The consumer and mapper become RxJava's io.reactivex.functions Consumer and Function, so consume turns into accept. ApiException becomes retrofit2.HttpException, and its response field becomes the response() call. errorBody becomes a method that returns okhttp3.ResponseBody, and readString becomes string(). The paging results become PagingSource.LoadResult.Page and LoadResult.Error. Page takes a previous key as well, and I pass null because these sources only page forward. The adapter call becomes refresh(), and the picker call becomes cityPickerDialog.show(getSupportFragmentManager(), "CityPickerDialogFragment"). That means AddNewLoadActivity needs to expose cityPickerDialog and the fragment's adapter needs to expose refresh; I still need to check both.

I could stub the missing types so the present names keep compiling. The neighbouring ResponseCallback and CallbackHandler are moving to the same Retrofit, OkHttp, RxJava and Paging types, though, and one consistent vocabulary across the callback classes beats a parallel set of fakes. Kind 4 and the other edit-load and SMS-sender branches, plus their imports and ErrorParser, depend on screens that are out of the build. I am commenting those out with a note pointing to the README. The ValueSource get() method and the NavBarView and Registry interfaces go the same way, since they only served library-internal code.

One edge case catches me here. get() has a Javadoc block just above it, so wrapping the method and its Javadoc in one block comment would end early at the Javadoc's closing token. I have to escape that inner terminator. The catch clauses in kind 2 and the default branch change from RequestException and ApiException to retrofit2.HttpException, which is unchecked. The IOException catch still needs something in the try that can throw it, and the default branch already has its if (false) guard for that. I need to confirm kind 2 compiles the same way. Kinds 3, 5 and 7 still call string() on a possibly null body when response() is null. I am not changing that behaviour here, but it deserves its own look.

Other places have to follow along. The dispatcher must be constructed wherever Observer, Consumer or Function is expected, and any caller that used the old interfaces has to match. The owners' fields (page, skipNumber, errorCallback, errorHandler) keep their names, but I should verify that they exist with those types in CoworkerDataSource, TrackingPagingSource, LoadPagingSource, HistoryLoadSource and RatingPagingSource.

Tests should fix the behaviour. For kind 2, a non-empty result should give a Page with a null previous key and page + 1 as the next key. Any throwable passed to kinds 3, 5 and 7 should come back as LoadResult.Error wrapping that same throwable. An HttpException whose error body holds ResError JSON should deliver the decoded ResError to the owner's callback. onChanged(true) should call refresh, and onChanged(false) should not.